Image loading in the adapters and callbacks goes through calls like g_2.a().a(...), whose meaning is unclear at each call site. These should use the Universal Image Loader API by its readable names, so the code is easier to read and maintain. What gets displayed should not change.

In ServiceListAdapter each row whose position is within the list takes the service's logo URL and falls back to a "drawable://" URI built from DrawableIds.icon_service when the URL is empty. It then hands that URI, row.logo and ImageOptionsUtil.getDefaultOptions() to g_2.a().a(...). As far as I can tell, g_2.a() is the loader singleton and the second a is its display call. The names give no hint of that. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments, keeping the empty-logo fallback unchanged.

Other adapters and callbacks make the same calls, so they need the same swap. OfflineBookAdapter also builds its own options and wraps the view in an aware object, so it needs DisplayImageOptions.Builder and ImageViewAware rather than a bare rename. That only works if ImageOptionsUtil.getDefaultOptions() returns a type displayImage accepts, and that still needs a look. A test should check that an empty logo still loads the icon_service drawable, and that a non-empty URL goes to row.logo unchanged.